The spinner-configuration factory, and the other Dagger-style factories that provide browser dependencies, are still typed against SecureBrowserModule2. The module they should be wired to is SecureBrowserModule. While these signatures name the old type, components that supply a SecureBrowserModule cannot construct these factories. Retarget them so the spinner configuration and related bindings come from SecureBrowserModule, and provider behaviour stays the same.

SecureBrowserModuleSpinnerConfigurationFactory takes a SecureBrowserModule2 in three places: its field, its constructor and create(). The static provideSpinnerConfiguration also takes one and calls module.provideSpinnerConfiguration(storage). The result goes through Preconditions.checkNotNullFromProvides. The factory's job is right; only the module type it is bound to is out of date. So I change the type in the field, the constructor, create() and provideSpinnerConfiguration to SecureBrowserModule, and touch nothing else. I keep the class name, get() delegating with storageProvider.get(), and the null check as they are. Renaming or restructuring the classes would widen the change for no gain.

This only compiles if SecureBrowserModule declares provideSpinnerConfiguration(Storage), and that still needs checking. The sibling factories need the same retyping: SecureBrowserModule2Factory, ProvideUrlHandlerFactory, UserAgentProvider2Factory, NotifierFactory, FileDownloadCallbackFactory and RedirectCheckerFactory. Each depends on its own module method, such as provideSecureBrowserConfiguration, provideUrlHandler, provideFileDownloader and provideAssetLoader. The Javadoc on RedirectCheckerFactory should name the new module. Callers that pass a SecureBrowserModule2 into create() probably need updating too. A test should build the factory with a SecureBrowserModule and a Storage provider, check that get() returns what the module produces, and check that a null result from the module still throws NullPointerException.